Several classes call AndroidX helpers by their fully qualified names inline, such as androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, instead of importing them. Other classes do the same with Firebase's OnProgressListener and Picasso. The permission code in MemberReceipt is hard to read because of this, and the style is inconsistent across files. I want these references to use normal imports and short class names, with no change in behaviour. The permission checks, the requests and the snackbar colours should all work exactly as they do now.

In requestStoragePermissions, MemberReceipt writes out androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat in full each time it uses them. The if-condition grants storage access when the SDK is KITKAT or above. Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. The else branch asks for each permission separately unless shouldShowRequestPermissionRationale says otherwise, and both requests use permissionRequestCode. The logic is fine. Only the long qualified names crowd the condition and push it past the line length.

My fix is to import ContextCompat and ActivityCompat and use the short names. Another option would be a small wrapper helper, but that changes how the code is organised for no gain. A plain import is the least intrusive step and matches how the file already imports FileProvider from androidx.core.content. I keep the condition's operator grouping exactly as it is: the OR of the SDK check with the AND of the two permission checks. I also leave the comment about the shared request code untouched, so behaviour stays identical.

The same cleanup belongs in the other files that follow this pattern. WhatsAppSender already imports ActivityCompat, so it only needs ContextCompat for its two contactPermissionGranted checks. HelpChat needs ContextCompat, and also imports for OnProgressListener and Picasso, which it currently writes fully qualified inside the upload listener and the image-preview resets. AAddSlider uses ContextCompat.getColor for its snackbar colours. For each class I have to confirm that no other class with the same simple name is already imported there. Otherwise the short name would be ambiguous or would resolve to the wrong type, and compilation would tell me. Other classes in the project probably have similar inline qualified names and are worth a grep.

There is no behaviour to test beyond the build succeeding. Even so, a regression check should still confirm a few things. On a pre-KITKAT path both storage permissions get requested, and storagePermissionGranted is still set on success. HelpChat's image pick still triggers its read-permission check. The snackbar colours in AAddSlider render as before.